NewDetectCommand already has a Parcel constructor and a CREATOR companion, but it cannot actually be passed through Intents or Bundles, because the class is not a Parcelable. It should be a complete Parcelable so detection commands can move between components, and should come back with every field intact.

The data class takes categories, protocolVersion and deviceType in its constructor, and has two body properties, detectType and connectType. Its secondary constructor restores all of these from a Parcel, with detectType and connectType read as ints after the constructor arguments. A companion CREATOR typed as Parcelable.Creator<NewDetectCommand> exists too. The class itself never declares Parcelable, though, so nothing writes it out and the read path is never used. I'll add the Parcelable supertype, describeContents returning 0, and a writeToParcel that mirrors the read order exactly.

The order is the main risk. Categories go as a typed list, since that probably matches how the constructor reads them, likely with the category's own CREATOR; I still need to check that. Next come protocolVersion and deviceType as nullable strings, then detectType and connectType as ints. Because detectType and connectType are body properties, they are not in the data-class equals. So a test should write to a Parcel, reset its position and read back through CREATOR. It should assert equality and also check those two ints separately, including null strings and an empty or null category list.